Calling setBeautyLevel or setSticker on a CaptureSession whose encoder thread is not running, either before capture starts or after it stops, throws a NullPointerException and crashes the app. These calls should do nothing quietly when there is no encoder thread to run them on.

Right now setBeautyLevel checks the level range and then calls encoderThread.post directly. setSticker calls encoderThread.post with no check at all. The encoderThread field is probably null outside an active session, because it is likely created on start and cleared on stop. A UI control that fires early or late therefore dereferences null. The field may also be cleared from another thread between a null check and the post call. To cover that, I read it once into a final local, return if the local is null, and post to the local. Re-reading the field after the check would not close that gap.

I drop the request silently and do not queue it for later. The current calls carry no callback or return value, so callers have nothing to handle. Other methods that touch encoderThread probably need the same guard and are worth a look. A test should call both methods on a session that was never started and on one that was stopped, and expect no exception and no JNI call.